In the modify-phone screen, tapping the "get code" text or the save button does nothing, because the click handlers are not bound to any view. The screen also does not match the shared activity base class and title-bar config the other account screens now use. Its hooks and config fields need to line up with those so the screen works again and stays consistent with the rest.

Right now ModifyPhoneActivity marks getCode() and save() with a bare @OnClick that carries no view id. So neither the tv_get text nor the btn_save button triggers them, and a user can never request an SMS or email code or submit. Beyond that, it overrides onRefresh3() and initViews() and sets config.showRightText and config.rightTextColor. The sibling screens are ModifyPasswordActivity, IdentifyCodeActivity, ForgetPasswordActivity, ResetPasswordActivity and EditPersonalInfoActivity. They are all moving to onPostInit(), initView(), showRightButton and rightButtonTextColor, so this screen probably won't compile or won't be called correctly against the base class until it follows suit. The fix is to give each handler its id, R.id.tv_get and R.id.btn_save, and to rename the hook and config names in line with the siblings.

The onPostInit() body stays empty, as onRefresh3() was. initView() keeps pushing onto AppActivityStack and reading the "flag" extra and the cached user. The behaviour documented above the handlers does not change. Flags "1" and "2" go to SMS and anything else, including null, goes to email. In save(), a null flag would hit a switch and throw. A test should check that tapping tv_get and btn_save actually runs the handlers, and that the right-button colour from initConfig is applied to the title bar.